The watchlist cannot tell apart stocks that share the same six digits on different exchanges, such as 上证指数 SH000001 and 平安银行 SZ000001. Adding one should not hide or replace the other. Removing one in the edit screen should leave the other in place.

The existing watchlist test leaves only SH000001 in the list and checks it with assertRows, then stops. It never tries a second stock with the same digits on the other exchange. The likely cause is that somewhere in the favourites store or the edit screen a stock is matched by its bare code, "000001", not by market plus code. Then 平安银行 either collides with 上证指数 when it is added, or both go when one is deleted. The fix I intend is to carry the market prefix through every add, lookup and delete for the watchlist. Trimming the prefix off later in the display is not enough. The screen can still show the bare digits, as the edit list does.

I'll extend the same test rather than write a new one, since it already sets up a list holding only SH000001. From there it searches "payh", taps the add button on the first result, and goes back. It then asserts both SH000001 and SZ000001 rows. Last, it opens 编辑自选 and deletes row 1. The texts left should be exactly 000001, 上证指数 and the two buttons. That pins down both the add path and the delete path.